Folder types are passed around as bare integers such as 1 for the inbox, 2 for drafts, 9 for the outbox and 10 for search. This makes calls like getUid or getEmailMessages hard to read and easy to get wrong. These call sites should use named folder-type values instead, and behaviour should stay exactly the same.

In NotificationReceiver, when a notification covers a single message id, I set deepLink and look up messageUid with dbManager.getUid(accountId, 1, message). The 1 stands for the inbox, but nothing at the call site says so. The same literal appears in tests, and MessageListFragment compares against 2 and 9 with comments that only repeat the numbers without saying what they mean. I want the named constant on EmailFolder, FOLDER_TYPE_INBOX, used here. That means importing EmailFolder into this receiver. I use the class's own constant rather than a local one so that all callers share a single definition. This only holds if FOLDER_TYPE_INBOX equals 1, which I still need to confirm where it is defined.

Other callers get the same treatment: MessageListFragment and the IMAP and API sync tests. Some literal arguments remain, for example the attribute and move calls that pass 1 in the tests, and they probably need a later pass. Nothing new needs testing. The existing tests, such as the inbox display-name and uid lookups, should still pass once they use the constants, which confirms the constant values match the old numbers.